In VehicleTheme, the colour currently called primaryColor is not really used as a brand or primary colour. It is the dark text colour that SubtitleText picks for light backgrounds, and it also fills two slots in the light scheme. The misleading name invites misuse, and SubtitleText's documentation points to a theme that doesn't hold it. The colour's name should say what it is for, and callers and docs should agree.

VehicleTheme.primaryColor holds g0.M_2.d(4280362281L). Within this file it appears twice in the arguments to J.V_2.e that build lightColors. SubtitleText reads it when g0.M_2.w(backgroundColor) is strictly greater than 0.6F, and uses g0.v_2.c otherwise. That is dark text on light backgrounds, which is what the comment there says. The SubtitleText class doc names AppTheme.darkTextColor, which is probably stale, since the value comes from VehicleTheme. I'm renaming the field to darkTextColor rather than adding an alias. Keeping both names would leave the misleading one in place, and the value stays the same either way. Both positions in the lightColors call have to switch to the new name with the argument order unchanged, so the light scheme comes out identical.

SubtitleText needs its reference updated and its doc pointed at VehicleTheme.darkTextColor. It also has an unused local, colorScheme, assigned from VehicleTheme.lightColors, which I'll drop. Other references to primaryColor elsewhere in the project still need a search, because a rename breaks them at compile time. A test should check that a background scoring exactly 0.6 still gets g0.v_2.c, that anything above it gets darkTextColor, and that the lightColors entries are unchanged.